The order detail screen no longer builds against the current order model. The model exposes several order predicates (main order, auto-forex, commission waived, lifetime free) as methods, while this screen still reads them as properties. The screen needs to compile again and keep its behaviour: the stronger cancel warning for main orders, the converted-order section for auto-forex orders, the commission discount figure, and the "free for life" commission tag. Other screens that read these flags need the same fix.

Right now the order detail activity reads `order!!.isMainOrder` to choose between `common_if_the_main_order_is` and `common_confirm_to_cancel_the_orde` in the cancel prompt. It reads `order?.isAutoForex == true` to decide whether to call `ElmeRioModel.loadAssociatedOrders` and show the converted-order views. It reads `order!!.isCommissionWaived`, together with a positive `omniCommissionDiscountAmount`, to build the discount text, and it reads `order?.isLifeTimeFree == true` to show the lifetime-free label. These are all property reads. Across the other call sites, `Order` (and also `OrderGroup`, the holder's collapsed state, and the coupon data) now seems to offer these as functions, so property reads no longer resolve.

The simplest fix that matches the other call sites is to call the functions at each use. I could add extension properties that wrap the functions, but that would bring back a second way to read the same flag, and the rest of the codebase has already settled on calls. The null-safe forms need care. `order?.isAutoForex() == true` and `order?.isLifeTimeFree() == true` still treat a null order as false, and the `!!` sites behave as before. Values that are still properties, such as `omniCommissionDiscountAmount` and `commissionText`, stay as they are. I only change the names that are now functions, and I should still check that nothing else on this screen reads one of them as a property.

The adapters, utilities and view models that use these flags need the same conversion, so the project compiles as a whole. A test should confirm that the screen's behaviour does not change. A main order should get the main-order cancel message. An auto-forex order should trigger the associated-order load. The discount should show "0.00" unless commission is waived and the amount is above zero. The lifetime-free label should appear only when that flag is true.